The salute fragment no longer compiles. It exposes the current salute id and the selected config both as properties and as explicit getter functions, and these clash on the JVM. Keep one way of reading each value so the module builds and existing callers still work.

`SaluteFragment` declares `curSaluteId` and `curConfigLit` as read-only properties backed by `mCurSaluteId` and `mCurSelectConfig`. It also declares `getCurSaluteId()` and `getCurConfigLit()` functions that return the same fields. Kotlin generates a JVM getter for each property with exactly those names, so the compiler reports a platform declaration clash. I have to drop one of the two forms. I keep the properties because they are the idiomatic Kotlin form. Java callers still see `getCurSaluteId()` and `getCurConfigLit()`, so their call sites stay the same. Keeping the functions instead would force every Kotlin caller onto the function syntax for no gain.

I also move the two properties down beside the other accessors, after the companion object, so they sit in one place. Kotlin call sites that use `getCurSaluteId()` or `getCurConfigLit()` have to change to property access, and I need to search the project for them. A simple check is that the module compiles. Before the config action runs, `curSaluteId` should still return "4".